The font-loading and typeface setup lives in the general-purpose utility class, mixed in with unrelated helpers. We want it grouped in its own dedicated home. The utility class should keep only generic helpers such as display-size lookup. Every scene and UI element must keep rendering text with the same custom font.

Right now the training UI builds its normal 18-size and big 26-size AndEngine fonts from A_Util.g_typeface[1]. That typeface array is filled when the logo screen calls A_Util.getFontFromZip on "rmm.zip" and then A_Util.set_typeface. I want A_Util to shrink to a plain helper class with just getDisplaySize. The font extraction, set_typeface and the stored typeface then move into A_PointSystem, which exposes a single g_typeface field instead of an indexed array. I could leave a forwarding field in A_Util, but that keeps two sources of truth, so every caller should switch directly.

The callers are this UI class, AlarmScene, TutlialScene, ResultScene, StoryScene, LogoScene and LogoActivity, and other files probably reference it too. A search for g_typeface and getFontFromZip should find them all. The single field has to hold the same face that index 1 held before, or text will quietly change appearance. It also must be set before any scene builds a Font, which still depends on the logo screen running first. A test should check that after set_typeface, A_PointSystem.g_typeface is non-null and that fonts built from it load.